AmountParser is cluttered with redundant casts: it casts AMOUNT_PATTERN.pattern to Pattern and wraps match.groups() in GroupList and String casts. It also imports GroupList and Pattern only to support those casts. The noise makes the amount-parsing logic harder to read and review. The file should read cleanly and behave exactly as it does now.

The parser gets a Matcher by casting AMOUNT_PATTERN.pattern to Pattern. It reads groups 2 (fractional) and 1 (integral) by casting match.groups() to GroupList and then each element to String. The code calls match.groups() and then get on its result, and the same pattern in BalanceEvaluator stores groups() into a GroupList variable, so groups() probably already returns GroupList and its get returns String. The Pattern cast probably does nothing either, since TextPattern.pattern is likely typed as Pattern. That still needs a quick look at the field's declaration. If all of that holds, the casts only add clutter, and the GroupList and Pattern imports exist only for them. I'm removing the casts and both imports rather than adding local typed variables, because the expressions are already short.

Behaviour must not change. The empty-input path still returns null, the non-matching path still runs, and only zero decimals are accepted, so "12,50" still yields null and "1.234.567,00" yields 1234567. The sibling cleanup in BalanceEvaluator goes alongside this. A compile check, plus the existing amount tests covering separators and fractional rejection, is enough to pin it down.